The Robolectric UI tests for the network logs, FAQ and DNS manager screens wait for state using the compose rule's own timed wait. Some of that state arrives as work posted to the main looper, for example the FAQ list that comes over EventBus. The compose rule's wait probably never runs that work, so these waits can hang until the timeout or pass only by luck. Each file also picks its own limit. I want one shared way to wait in these tests that lets main-looper work run while it polls, so they are reliable and consistent.

Today the network logs screen test polls every condition through rule.waitUntil(10_000). That covers text appearing before a click in click(), the URL list in waitForUrls, the allowed and custom URL lists read through DbUtil, the latest ShadowToast text, and the text typed into the custom field. The FAQ and DNS manager tests do the same with composeRule.waitUntil(5_000). These waits mix two kinds of progress. One is Compose recomposition, which the rule drives. The other is work that is only finished after the main looper runs: toasts, view model emissions, EventBus and RxBus deliveries, database results posted back. Under Robolectric the compose rule's wait may only advance its own clock and idle Compose. Anything queued on the paused main looper then never runs while it loops.

The FAQ case shows this most plainly. The list reaches the activity as an EventBus post to the main looper, so the first title cannot show up until that looper is drained. The DNS test waits on the stored key_selected_dns_id and on the reload list filled from RxBus, and it probably has the same problem. In the network logs test the toast and the database-backed lists go through the same path. So I think these waits work today only when something else happens to drain the looper, and otherwise they fail at their limit.

I want one shared helper in the eu.fenrozo.netguard package that all three tests import. It should evaluate a boolean condition, idle the main looper between tries, and fail with a clear error when time runs out. I won't patch each call site with a manual looper idle before the existing waitUntil. That would drain the looper only once, and a condition that needs several round trips would still stall: click, then a view model coroutine, then a database write, then an emission back to the main thread. Putting the looper draining inside the poll loop covers any number of hops. It also gives every test the same limit, where today network logs uses 10_000 and the others use 5_000.

Every call site keeps its condition exactly as it is. Only the waiting changes. In the network logs test that means the helpers click and waitForUrls, and the inline waits on allowedUrls, customUrls, toast and typed text, across the main flow, the custom add and delete, the premium case and the delete-all case. The FAQ test needs a short comment saying why the plain rule wait is not enough there, since that is the least obvious case. The DNS test changes one wait. Direct rule calls such as onNodeWithText(...).performClick() and the assertEquals checks stay as they are.

The helper has a few edge cases. Conditions like customUrls() and allowedUrls() run database reads through io {}, which probably blocks. Calling them on the test thread each time is fine as long as nothing they need is queued behind the looper idle. toast() reads ShadowToast.getTextOfLatestToast(), which can be null at first, so the conditions must handle that. They already compare with ==, so a null just reads as not yet. A condition that throws should probably bubble up and not be retried forever.

The tests themselves show whether this works. The FAQ test must find its first title reliably, the DNS test must see both the saved id 2 and a reload, and the network logs flows must pass without depending on timing. Just as important, a condition that is never true, such as a wrong URL list, must still fail within the bounded time and not hang the suite. So the helper's timeout failure must stay a real failure.